The live exam list fragment injects itself by casting its generated component to a listener interface whose name, ExamActionListener, gives no hint that it is an injection hook. This makes the injection path hard to follow. The fragment's injection entry point should be named for what it does, with no change in behaviour.

In DorteVoListFragmentBase, member injection runs from two places: the attach path and the path that first calls initContextWrapper. Each one checks the injected flag, sets it to true, casts generatedComponent() to ExamActionListener and calls run(). Only that type name is misleading. Setting the flag before the call, so injection happens only once, is worth keeping. I plan to add a dedicated interface in app.dortevo.glue with a single run() method and a doc comment saying what it is for. Both casts will point to it. I would rather do that than rename ExamActionListener in place, because I still have to check whether that name is used elsewhere for a real listener.

The component only works if it implements the new interface. So in BaseComponentEntryPoint the import and the list of implemented interfaces have to change together, or the cast throws ClassCastException at attach time. ActivityInjectionCallback gets the same cleanup on the activity side: it casts to DorteVoActivityInjector and drops the unused DorteVoActivity cast and its import. Whether anything else still refers to ExamActionListener needs a look. A test should attach the fragment and check that injection runs exactly once, and that a second pass through either path does not run it again.